The referral screen's binding class still sends its text through the project's own text binding helper, `adapters.TextBindingAdapters`, while the other dialog bindings are moving to the standard data-binding adapters. The title, bonus, description and referral link should bind through the same standard text adapter so every binding uses one shared path.

Right now `executeBindings` in ActivityReferralBindingImpl calls `adapters.TextBindingAdapters.setText` on `mboundView2` through `mboundView5` when their dirty bits are set (0x83, 0x85, 0x89, 0x91), passing `vmTitle`, `vmBonus`, `vmDescription` and `vmReferralLink`. The simple, custom-view and configurable dialog bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That includes the custom-view dialog, which moves from `setTextValue`. This class would be left as the last one on the old helper.

I'll change only the class being called and use the fully qualified name inline, matching how these calls are already written here, instead of adding an import. The dirty-flag masks, the views and the arguments stay the same. I still need to check that the standard adapter accepts whatever type these vm fields hold, and whether the old helper did anything extra, such as handling null or skipping unchanged text. A test should bind each property, update it, and check that the TextView shows the new value. It should also check what appears for a null value.